The coroutine classes, FormatAmountCoroutine among them, refer to Kotlin's Unit singleton through the unclear alias wa.z_2.a when they start and finish. I want them to use kotlin.Unit.INSTANCE directly, so readers can see it is the standard Unit value. Behaviour must stay exactly the same.

Today FormatAmountCoroutine.k builds a fresh instance through a(...) and then calls r(wa.z_2.a) on it. When r completes it also returns wa.z_2.a. Both spots act as the Unit value that a suspend lambda starts with and produces, but the name says nothing about that. I'll replace both with kotlin.Unit.INSTANCE. The casts to Aa.c_2 and ic.C_2 stay as they are, and so does the state update in r. I won't add a local constant or wrapper, because the standard name is already the clearest option.

The same pattern appears in many sibling coroutines, such as PdfPageLoader, StartSyncCoroutine, UpdateDifferenceCoroutine and TransactionFormatter. They all need the same edit. Where a file imports wa.z_2, that import becomes kotlin.Unit. Other files probably still use wa.z_2 and need checking. This only holds if wa.z_2.a really is the same object as Unit.INSTANCE. A test should confirm that invoking k still returns Unit and still performs the state update.